Coroutine code in this project refers to the coroutine scope through an unclear alias type, `bi.a0_2`, rather than through `kotlinx.coroutines.CoroutineScope`. The casts on scope values should use the real `CoroutineScope` type so the code is readable and consistent across files. How the code behaves should not change.

In `ContinuationWorker`, `loadDeviceInfo` casts `this.input` to `bi.a0_2`, and branch 23 of the factory casts `p1` to that same type before storing it in `worker.input`. The value is really the coroutine scope a suspend lambda runs in, so the unclear name only hides that. I'll change both casts to the fully qualified `kotlinx.coroutines.CoroutineScope` and leave `ResultKt.throwOnFailure`, the `Continuation` cast and the worker construction as they are. I won't add an import for a single type here.

This works only if `bi.a0_2` and `CoroutineScope` are really the same type. Otherwise the casts would throw `ClassCastException` at runtime. The same rename is needed wherever `a0_2` stands for a scope: the DI factory, the composable screens, `DispatchLambda`, and the analytics and connectivity coroutines. Those coroutines also switch `xe.c_2` to `kotlin.coroutines.Continuation`. I still need to check the other case branches for leftover `bi.a0_2` casts. A test should start worker kind 23 with a real scope and check that `loadDeviceInfo` runs without a cast failure.